A network whose profile has a rate map offers only one login today: the directory username, with none of the rate suffixes (for example !hour or !day) that the gateway expects. When the gateway refuses that login, the connection fails straight away. The wanted behaviour is that the login named by the profile's selected rate is tried first. If the gateway refuses it, each other rate variant is tried in turn, and the failure is reported only once every variant has been refused. Without this, users of rate-based hotspots cannot log in.

When the directory cache loads, WifiNetwork builds one AuthCredentials per directory or Themis record. It uses the seven-argument constructor so the record's iSEEL flag is kept, and it wraps the list in an AuthRecordList with the cache's exclusive flag. Nothing in this step looks at the profile's rate map or rate selection, so a record that supports several suffixes still produces a single login with no suffix. The iteration methods exist only in part: there is resetAuthRecordIteration, but nothing that moves authRecordIndex forward. LoggingInState therefore has no way to ask for a second attempt.

My plan is to stop constructing credentials here and hand the filtered records to AuthRecordBuilder.getInstance().buildAuthRecords. I collect them in a NetworkRecordList that carries over records.isExclusive(). The builder already knows how to turn a record into its prefix and suffix variants, so I am not going to reimplement rate-map parsing in this class. I still keep the existing filter: no logins while suspended, and records with UNKNOWN source are skipped. I will add nextAuthRecord, which checks whether an entry exists at authRecordIndex + 1. It returns false and leaves the index unchanged when there is no next entry or when authRecords is null. When there is one, it advances the index. In LoggingInState, a failed result then either posts a new LoginEvent or, once the list is exhausted, posts the failure. I also need to confirm that the builder keeps the iSEEL flag the old constructor carried.

Other parts have to change too. The builder needs the new profile's directory, so ConfigManager.loadDirectories should call AuthRecordBuilder.init before it parses. Tests must wait until the profile is replaced so they do not read a stale cached record. A test should check that the gateway receives the !hour name first, then the !day name, and that LOGIN_FAILED arrives only after both have been refused.